Custom functions misbehave under load and on errors. When a custom function that runs serially throws an exception, the serial-processing slot is never given back, so later serial calls appear to hang. Concurrent calls that build custom parameters can also end up sharing the same generated parameter id, and one unconvertible value in a parameter map aborts the whole map. Serial calls should keep working after a failure, ids should be unique under concurrency, and one bad entry should not sink the rest of the parameters.

In the exception path of the custom function runner, the code puts the error message and stack trace into the result map under "assist::stacktrace" and calls callCustomfunctionCallback. If the function is in serialCustomfunctions, nothing releases the serial lock there, so stateApi stays in serial processing and every later serial call probably waits forever. I check, under synchronization on JnaCustomfunctionApi.this, whether f is in serialCustomfunctions, and if so I call stateApi.releaseSerialProcessing() before the callback. I lock on the outer instance because that set is probably mutated elsewhere from other threads, and I keep the lock short so the release and the callback run outside it. I still need to check that the normal success path doesn't release as well for this same call, which would be a double release.

The field t_id is incremented without a lock both where a top-level custom parameter is named and where a nested Map gets its child name in setCustomParamValue. Since callbacks arrive on several threads, two callers can read the same value and collide on a parameter name. Making t_id atomic would also work, but a small synchronized(this) block around increment-and-read fits the existing locking style and touches only this file. The setCustomParam call itself stays outside the lock.

In setCustomParam each value, including each list element, goes through setCustomParamValue. Today any exception there escapes and drops the remaining keys. I wrap each call and print the exception to System.err so the rest of the map is still sent. Tests should pin down that a throwing serial function still lets the next serial call run, that parallel setCustomParam calls get distinct ids, and that one bad entry leaves the others in place.